Our EventBus subscriber methods have misleading names. In BibleFragment, the handler for HighlightEvent is called deleteDataNotify, and the note handlers are called onClickNoteDelete and onClickNoteOk, as if they were click callbacks. Anyone reading or searching the code misjudges what triggers them. Rename these subscribers, and the similar ones in the audio and main activities, so each name says which event it reacts to.

In BibleFragment, three methods are annotated with @Subscribe on the main thread. deleteDataNotify receives a HighlightEvent and forwards it to the ReadChapterFragment instances among the adjacent fragments. onClickNoteDelete and onClickNoteOk receive a NoteDeleteEvent and a NoteSaveEvent and pass them to the current ReadChapterFragment's onNoteDeleted and onNoteSaved. The names describe a UI click or a deletion that the method does not perform. That is confusing, since EventBus dispatches by the parameter type and not by the method name. I'm renaming them onHighlightEvent, onNoteDeleted and onNoteSaved. Matching the ReadChapterFragment methods they delegate to keeps the pair easy to follow. The bodies stay as they are.

Because EventBus resolves subscribers by annotation and event type, the rename should not change delivery, provided the methods stay public and keep their single parameter. I still need to check whether anything calls the old names directly, or whether ProGuard keep rules refer to them. I'm applying the same convention to downCall, changeLanguage and checkState in the other activities. The rename does not fix the existing null dereference in AudioDownActivity's handler. A test should post each event and check that the current ReadChapterFragment still receives it.